Our view binding classes implement a project-local `BindingRoot` interface and find their child views through a project helper, `AppUtils.findViewByIdRecursive`. That means they don't interoperate with AndroidX code that expects the standard `ViewBinding` type. They should use the standard AndroidX view binding contract and lookup instead, so other code can treat them as ordinary view bindings. Bind behavior and error reporting should stay as they are.

Each hand-written binding class, ItemCommunicationStartConversationBinding among them, implements `BindingRoot`. In its bind method ItemCommunicationStartConversationBinding runs a labeled `missingId` block. That block assigns `id`, looks the view up under `rootView` with `AppUtils.findViewByIdRecursive(id, rootView)`, and breaks out on null so the NullPointerException names the first missing view. I want these classes to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. I'll swap the interface and each lookup call and drop both `unnamed` imports. The lookup order, the null checks, the `id` bookkeeping and the error path all stay as they are. `getRoot()` probably already matches what `ViewBinding` requires, but I need to confirm that in each class. The argument order flips from (id, root) to (root, id), so every call site needs care.

The same edit applies across the other binding classes, including the ones with explicit casts. The casts still throw ClassCastException for a wrong view type. I also need to check that `findChildViewById` searches nested children the way the recursive helper did, that the viewbinding dependency is available to every module, and whether anything else still uses `BindingRoot`. A test should pin down that bind succeeds on the real layouts and that a missing ID still reports the first absent view.